Link accounts, the calendars added by pasting a feed address, appear after being added, but syncing them does nothing, so their calendar stays empty. A sync of such an account should fetch the feed and fill the calendar with its events. Later syncs should change only the events that changed and drop the ones the feed no longer has. When the server reports the feed as unchanged, nothing should be touched. Until this works, subscribing to a feed looks successful but shows no events, which makes the feature useless.

Today `Syncer.run` checks `Accounts.kind` first. For a `Link` account it returns `Summary(0, notes, 0, 0)` straight away, and the comment says another part of the code handles those accounts. Nothing actually does that work during a sync. The account's calendar row exists, but no events are ever written into it. The CalDAV path below that check already does what I need: it keeps raw resources in `raws` keyed by URL and name, compares etags, calls `store` for new or changed objects, and deletes rows whose `_SYNC_ID` is gone. A feed is one big iCalendar text rather than many objects, but if I split it by UID it has the same shape.

So I'll add a private `link()` for link accounts, kept apart from the CalDAV flow. It takes the feed address from `Accounts.server` and reads the account's single calendar row, with `_ID` and `CAL_SYNC1`–`CAL_SYNC3`, into a `LinkSync.Cal`. It then calls `Links.fetch` with the stored etag and last-modified. Keeping those validators on the calendar row means the next conditional request needs no extra storage. Only a `Links.Fetched.Got` reply leads to any writes. On that reply I parse the text with `Feed.parse(got.text, 5000)`, split it with `Feed.split(…, null, zone)`, and compare the groups by name against `raws.list(url)`. Names that have vanished are deleted from both the provider and `raws`, and each one counts toward `removed`. Groups with a different etag go through `store`. Last, I write the new etag, the modified value and the current time back to the row.

Edge cases. If the calendar row is missing, I return an empty summary and do no fetch. A 304, or any reply that is not `Got`, leaves events and validators alone. The returned count comes from the stored raws that are not `skip`, so it stays correct even when nothing was fetched. Groups whose etag is unchanged are not rewritten.

Other things have to line up with this. The calendar row must exist with the feed address as `_SYNC_ID`, which is what `Links.calendar` creates. The add and check code refer to it, and to `Accounts.kind` and `resources`, through the receivers `RegexKt` and `Okio`, which have no such members. Those calls should point at `Links` and `Accounts` directly. A Robolectric test against a local HTTP server should pin down several things: checking a feed reads its name and colour, adding creates the account and calendar and refuses the same link a second time, a sync fills the day's titles, and a second sync with the matching ETag gets a 304 and leaves the events as they were.